Several click handlers carry comments explaining that starting the same activity repeatedly with the default launch mode stacks extra instances on the back stack. These notes repeat platform behaviour, go stale as handlers change, and clutter the code. Remove them everywhere, leaving behaviour untouched.

In ActionPanelActivity2, two onClick handlers build an explicit Intent with setClassName and call startActivity. Above each call sits a comment claiming the target is started twice or three times and that the default launch mode pushes a new instance each time. The same kind of note appears in many other activities, including MainMenuActivity, HubActivity, ButtonsActivity and ButtonGridActivity. These comments restate how standard launch mode works and count calls in the handler. Those counts are easy to get wrong once the handler is edited, and a stale count misleads more than no comment at all.

I am deleting only the comment lines, plus the Russian "запуск активити" leftover and stray blank lines in MainMenuActivity and DatabaseMenuActivity. No Intent, startActivity call or surrounding statement changes, so runtime behaviour stays the same. Whether the repeated starts are intended is a separate question that still needs a look and is not handled here. No test pins anything down beyond the project still compiling. A search should confirm no launch-mode notes of this kind remain in the other handlers.